Once a rewarded ad is claimed, the next claim should unlock at the start of the next day. Today the unlock time is computed from the start of the current hour plus 24 hours, so it drifts with the claim time. The daily reset should line up with a day boundary instead.

In RewardAdCallback, after a successful reward, I save the next unlock time through TaskManagerImpl.saveZeroTime. The value is startOfHour(TimeHelper.currentServerTime()) plus 24 * 60 * 60 * 1000. The comment says the next claim is possible one day later, but truncating to the hour only anchors it to whatever hour the user claimed in. I want midnight plus one day, so I swap startOfHour for startOfDay. The utilities only have a Long.startOfDay() extension, so I need a plain startOfDay(time) function beside startOfHour(time). It needs a distinct @JvmName, probably to avoid a JVM signature clash with the extension.

The same bug sits in RewardAdDialog (AnalyticsCenter.saveZeroTime) and AdEventListener (nextCheckTime), so I fix them the same way. A test should check that a claim at any hour of a day gives the same saved value: midnight of the next day. startOfDay probably builds on Calendar, so it likely uses the device's default time zone, not the server's, and that still needs a look.